The extra keys that group management uses to open the create-group screen are lowercase-prefixed constants on CreateGroupActivity. That breaks the project's uppercase constant naming. They should follow the convention, and opening the create and edit flows from group management must keep working exactly as now.

GroupManagerActivity builds the "/user/createGroupActivity" route with ARouter and passes three extras. The first is the adapter's whole groupList as a Serializable, under CreateGroupActivity.k_GROUP_LIST. The other two are the position and the operate value as ints, under k_GROUP_POSITION and k_GROUP_OPERATE. Create passes operate 1 with position 0, and edit passes operate 2 with the tapped position. I'm renaming the constants to K_GROUP_LIST, K_GROUP_POSITION and K_GROUP_OPERATE in CreateGroupActivity. Every reference has to change with them, or the build breaks. This call site is one of them, and I still need to search for any other sender or reader.

The rename should touch only the Kotlin names. If the string values behind the constants changed, the extras would still be written and read through the same constants, but any code using a literal key would silently get nothing. I need to check that. The groupList getter on the adapters now returns a MutableList, and the Serializable cast here still compiles, since it is checked against the runtime list object, not that declared type. A useful test opens both create and edit from group management. It then checks that CreateGroupActivity receives the list, the position and the operate value intact.